When a message repeats the same colour code, its visible length is miscounted. A message like "&4hi&4" comes out as 4 instead of 2. Only one use of each code kind is discounted. Every code should be left out so the visible-length count is right.

In Check, outputMessageSize starts as the message length with spaces stripped. The loop then walks ColorSend, and for each code that outputMessage contains it takes off a flat 2 before swapping that code for its ColorShow form. contains only tells me whether the code is present, not how often, so a repeated code is discounted once and the rest count as visible text. That is why "&4hi&4" ends up at 4.

My fix is to subtract the number of characters that the code actually occupies. I compare outputMessage's length before and after removing every occurrence of the current code, and I take that difference before doing the ColorShow replacement. This handles any number of repeats, and it stays right if a ColorSend entry is ever longer or shorter than two characters. Codes probably contain no spaces, so measuring against the unstripped string should be fine. I'd still check that no ColorShow value contains a later ColorSend entry, because that would inflate the count. The comment needs rewording to match. Tests should check that "&4hi" and "&4hi&4" both give 2, plus a message that mixes different codes.